The POA lists' sort comparator is written against the wrong types and helper. Today it casts its elements to ConstraintsHelperScope and MeasuringState and routes through CoroutineRunner.compareValues, none of which are the POA types it actually sorts. It should order activity events and plans newest-first by their real types, so the comparator matches the POA data it receives and no longer depends on unrelated classes.

ValueComparator switches on sortKind. Kind 0 compares occurredAtMillis and any other kind compares createdAtMillis, with second before first so the order is descending. The casts go to ConstraintsHelperScope and MeasuringState, and the comparison goes through CoroutineRunner.compareValues. Those names are unclear and do not fit the POA package. The lists actually hold PoaInteractionEvent and PoaPlan, the same types the new ItemClickLambda and LazyItemSelectors cast to. That descending order also agrees with the PoaDao comment that plans and events come out newest first.

I'll keep the structure and the reversed argument order and change only the types. Kind 0 casts to PoaInteractionEvent and the default casts to PoaPlan. For the comparison I'll use kotlin's ComparisonsKt.compareValues, which handles nulls, rather than a helper tied to an unrelated class. Mixed or foreign elements still throw ClassCastException, and the Javadoc should name the new types. Unlike the DAO comment, this comparator has no id tie-break, so equal timestamps keep whatever order the sort gives them. I should check that the callers really construct kind 0 for events. A test should sort a few events and plans and check that they come out newest first.